In MainFragment, the fallback banner setup creates an AdRequest.Builder, stores it in a local, and never uses it. The request actually passed to loadAd is built inline. Remove this leftover so the ad-loading code says only what it does and nobody thinks the builder matters.

In the fallback path, MainFragment creates a LinearLayout-sized smart banner and sets its ad unit id. It then creates `fallbackAdRequest` as a new AdRequest.Builder. On the next line, loadAd gets a separate builder chain that adds the test device and builds. Nothing ever reads `fallbackAdRequest`, so it is dead. A reader could take it for the request being configured, or for a place to add targeting that would then have no effect. The cleanest fix is to delete the declaration. The other choice would be to route the inline chain through that variable, but that only adds an extra name with no gain. The same tidying applies to the bare `new AdRequest.Builder();` statement in mariam, which does nothing.

Behaviour stays the same. Constructing a builder has no side effects on the ad view, and loadAd still gets a request with `AdUnitIds.testDeviceId` added as a test device. The ad listener attached after loadAd is untouched. No test needs to change. At most, a check could confirm that the fallback banner still loads with the same test device.